After the shop sends a second reply in the chat, a fetch can start a second polling chain beside the pending poll, so the customer's next answer may be fetched twice. Replies should start no extra chain, and the customer's answer should appear exactly once with the next poll. A test must be able to wait until the app's requests have answered.

In CreateMessage, each fetch's onFinish posts a new poll message with delay timeSpan. It does not drop a poll already pending. So a fetch triggered by a reply runs beside the existing chain, and the same message can probably be appended twice. I make onFinish call handler.removeMessages(0) before posting, so only one delayed poll is ever queued. The null check on handler still ends the chain after onDestroy.

The test in CreateMessageTest sends a second reply and lets the server add a customer message. It then advances the main looper by 15 seconds and asserts that the count is exactly 13, with "Will do!" as bubble 12. To assert "once", it has to wait until the thread pool of AsyncHttpCilentUtil is idle, not just until the count exceeds 12. finishScreens already checks this through getActiveCount. I move that check into a protected static requestsAnswered() so the test and teardown share one definition, and the loop keeps its 30-second cap.